When the manifest key on a waybill changes (for example a new voyage number), the containers offered from the master B/L stay those of the old master, and container lines that no longer belong to the master are kept. The container list should reload from the master of the new manifest, and any container lines not on that master should be dropped, with a message naming the removed containers. The waybill main-page tests also need to keep matching how the form validates voyage, carrier, master reference and authorisation fields, so they stay a reliable check on this screen.

The main-page tests open a waybill on manifest F0790 and drive it mostly through `Ui.type`. The `filled` helper always enters bill of lading line number "20". The heavy-goods express test then retypes that field to "21" after filling. The `click` helper only dispatches `MOUSE_CLICKED` events to the table's listeners and never selects a row. Nothing covers what happens to the Containers form when the manifest key changes under a waybill that names a master B/L.

The behaviour I want to pin down is this. With master MBL300 entered on F0790, the master-container combo on the Containers page (`VP_BolCtn.getFld_CtnIdt2`) lists MSCU1234566 at index 1. After the voyage changes to F0791, the same combo shows TCLU1234560 there. A container line that held MSCU1234566 is removed, so `countAll()` on the CTN subdataset is 0. A dialog says "These containers are not on the master B/L and were removed: MSCU1234566". Keeping the same combo instance and checking it after the change shows that the list is refreshed, not rebuilt somewhere else. I build the container line through `createDocument` and `addDocument` so the test does not depend on how the Containers form takes input.

Several existing tests rely on side effects of typing into a field, and those effects are probably tied to focus and the field-change chain that now also refreshes containers. For the checks that are really about validation messages, I set the value with `tryToSetContent` on the data element: the voyage in the "does not exist" test, and the refused master references. The assertions then read that element's messages.

The carrier and co-loader test changes order. With the default carrier, entering F0788 should show "Manifest already registered. No more B/Ls can be added."; setting carrier CAR03 should clear it. To re-run the co-loader check after the indicator is set to 1, I move the carrier away (CAR3) and back to CAR03. Before, the test retyped the voyage with a trailing space, which would also trigger the new key-change handling. That check reads better as something tied to the carrier.

Some smaller fixes go with this. I set `ath.de("TYP")` to 1 before the declarant code lookup, probably because that lookup depends on the authorisation type. In `filled`, the line number becomes a parameter so each test picks its own line ("40", "41"), and the heavy test no longer retypes it. These numbers probably avoid clashing with lines used by other waybills on F0790, such as the "30" in the new containers test, but I still need to check that against the seeded data. `click` now calls `setRowSelectionInterval` first, because listeners probably act on the selected row rather than on the event's coordinates. In the express test, I assert the instance id is non-null before reading from `Store`, with the dialog text as the failure message, so a refused store fails with that text rather than a lookup error.

Edge cases to keep in mind: a waybill with no master should not lose its containers, and only containers missing from the new master should be dropped. The new test covers only the case where the one line is removed. The separate containers test file probably covers the finer cases.